The effect detail screen misbehaves once it has been reused or recreated. After a new intent reuses the screen and the device is then rotated, the screen can go back to the effect from the first intent. On any recreation, the detail fragment the system restored is thrown away and replaced with a fresh one, so its state is lost. The countdown timer also stays hidden once one render has hidden it, even when a later item has a valid end time. The screen should keep showing the latest item, keep its restored fragment, and show the countdown whenever it can run.

Today `onNewIntent` replaces `effectItem` from the new intent and re-renders through `applyStatusBarColor`, but it never calls `setIntent`. When the activity is later recreated, `getIntent()` still returns the first intent. Whatever builds the screen in `onCreate` probably reads the item from there, so the user sees the older effect. Calling `setIntent(intent)` in `onNewIntent` fixes this at the source. The countdown has its own problem: the catch branch sets `countDownView` to GONE, and the success path never makes it visible again. On a reused instance, one bad item therefore hides the timer for good. Setting it VISIBLE before `start()` covers this.

The fragment issue comes from `checkPlayServices`, which calls `fragmentStack.showFragment(EffectDetailFragment.newInstance(...))` on every render. That is right for a new intent, where the whole screen should be rebuilt. On recreation, though, `super.onCreate` has already restored the previous fragment, and replacing it discards its state. I could move the fragment setup into `onCreate` only, but the same render path serves both entry points. A cheaper option is a short-lived `restored` field. It is set from `savedInstanceState != null` around the render in `onCreate` and cleared right after, so a later `onNewIntent` still sees false and shows a fresh fragment. As a fallback, if nothing was actually restored (`getCurrentFragment()` returns null), I still show a new one so the screen is never empty. This assumes `applyStatusBarColor` reaches `checkPlayServices` synchronously within `onCreate`, which I need to confirm.

Tests should pin down the following. After a new intent and then recreation, the screen shows the newer item. On recreation, the current fragment is the same instance the system restored. A new intent still replaces the fragment. The countdown becomes visible again after an earlier render hid it.